Element-type checks across the editor compare getType() with bare integers like 3, 4, 1, 2, 6, 7 and 9. Readers need comments to decode them, and a typo would go unnoticed. The checks should read as the element kinds they mean, with behaviour unchanged.

In ConvertController, the input-collecting loop keeps children whose type is 3, relying on a comment saying type 3 is a start tag. The conversion path treats type 4 as an end tag, both when it swaps in the start tag and when it decides to emit a bare prefixed end tag. The same literals, plus 1, 2, 6, 7 and 9, recur in DocEditorUtil, the outline pane and tree, ColumnAction, TargetElementView and TargetElementModel, EclipseTextEditor and TagInserter. I want every comparison to go through named constants on DocumentElement: TAG_ELEMENT, END_TAG_ELEMENT, ROOT_ELEMENT, DOC_FRAGMENT_ELEMENT, WHITE_ELEMENT, COMMENT_ELEMENT and SERVER_SCRIPT_ELEMENT. I still need to check whether those constants already exist there or must be declared.

This is a pure rename, so each constant's value has to match the literal it replaces exactly. Otherwise conditions such as getRangeElement's walk, which stops at root or fragment elements, would quietly change. The createTagElement(4, ...) call in ConvertController still takes a raw 4, and the comments describing types by number still need updating. Existing tests should pass unchanged. A small check that pins each constant to its old numeric value would guard the mapping.